The back button on the Razor_advance payment screen should close the screen's bottom sheet before navigating back. Its click handler still depends on an intermediate owner wrapper and a separate loading-dialog type, which no longer match how the screen holds its dialog.

Right now DismissAndBackListener is built with a Razor_advance.DialogOwner. In onClick it reads owner.activity, takes that activity's loadingDialog (a compat.LoadingDialog), dismisses it if it is non-null, and then goes back. Razor_advance is moving onto AppCompatActivity with PaymentResultListener, and the dialog it actually holds is the BottomSheetDialog in its bottomSheet field. RazorDismissClickListener already reads that field directly. I'll do the same here: take the Razor_advance itself, drop the extra indirection, and dismiss bottomSheet. I'm not keeping the wrapper, because it adds a layer whose activity reference has to stay valid until click time, and the activity is what the listener really needs.

The null check stays, so a click before the sheet exists still just goes back. Whoever constructs this listener probably passes a DialogOwner today, and that call has to pass the activity instead. I also need to check whether DialogOwner and loadingDialog are still used anywhere else. A test should cover two cases: a click with a null bottomSheet navigates back without crashing, and a click with a showing sheet dismisses it and then navigates back.